Several service and UI classes hold one-use local variables, and one unused InputMethodManager lookup, that add noise without meaning. In the login service, isLogin and isLoginAndLogin carry these throwaway locals. They should be inlined so the code reads directly, with login behaviour left exactly as it is.

In ImplLoginUIService, isLogin reads the "token" string from MMKVUtil with an empty default. It stores the result in localUserInfo and returns whether it is non-empty. The name suggests user info, but the value is only the token, so the local misleads more than it helps. In isLoginAndLogin's else branch, a var topActivity holds ActivityUtils.getTopActivity() only to pass it straight into userLogin. It is never reassigned, so the var is pointless too. I am inlining both. The order of evaluation and the arguments stay the same, and so do the side effect of opening login on the top activity and the false return value.

The same cleanup is going into other places in the same pass. ImplMainUIService's startNextWeb gets the top activity inlined. MineFragment gets requireContext inlined. NotLoginView's mBinding is renamed to binding. MainActivity drops the unused InputMethodManager and renames its locals. This is behaviour-neutral, so any existing tests on login state should pass unchanged. If a test is worth pinning, it should check that an empty token gives false and a non-empty one gives true.